Role no longer lines up with the shared code it builds on. Several pieces around it have been reshaped: the property model's field names, how heal rate is declared, the buff carrier's read-only buff lists, and the battle info logging helpers. Role has to follow all of these, or the core module will not build. Other code, such as the dispel logic, also needs a role's bracketed display name for battle texts. It also needs to read the player-side, player and master-id flags as calls on the role. None of this should change battle behaviour.

Today, when the dodge100 debug flag is on, Role writes 100.0 into the property's dodge field. It then copies the ally's mainProperty into a field also called mainProperty, and passes the result to setAllProperty. It overrides healRate as a val that delegates to roleComposer. It exposes dispelableGoodBuff, dispelableBadBuff and dispelableAllBuff as MutableList, forwarded from buffCarrier. The checkStatus and checkCanElementSkill paths log through top-level helpers such as addFrozenInfo(GameCore.instance, this). Each of these now points at a shape that the shared code is moving away from.

The cause is the renamed and reshaped shared APIs. The property type now calls these fields dodgeRate and mainAttributeType. The supertype Role implements probably declares heal rate as a getHealRate() function rather than a property. The dispelable lists are probably declared as List upstream now; an override can widen to List only if the parent allows it, so that needs a check. The info helpers have become extensions on GameCore. DefaultBuffCarrier already calls GameCore.instance.addControlImmuneInfo(buff), and clearRoleBuff calls GameCore.instance.addSkillCastInfo. So in Role I switch to the extension form rather than keeping wrappers around the old top-level calls.

clearRoleBuff builds its messages from caster.sideName and role.sideName, so Role needs a display name. I derive it from roleIdentifier.name wrapped in 【】 rather than storing it, so it always follows the identifier. Some callers also read the identifier's flags as function calls, so I add isPlayerSide(), isPlayer() and masterId(). These delegate to roleIdentifier. The catch is that clearRoleBuff also reads role.isPlayer as a property. Role probably already has isPlayer and isPlayerSide properties, whose JVM getters would be named isPlayer() and isPlayerSide(). A same-named function would then clash at the platform level. I therefore give the two functions @JvmName names (isPlayerOf, isPlayerSideOf). That keeps both forms usable from Kotlin. masterId() has no such clash, since its getter would be getMasterId.

Behaviour has to stay the same. The order in the property setup matters: war scaling first, then the debug flags, then mainAttributeType last. That way neither the flags nor war scaling can touch it, and it always comes from the ally found by race id. The three checkStatus functions still return false and log only when showInfo is true. The ban check in checkCanElementSkill still returns false whether or not it logs. Other callers of the removed top-level info helpers and of the old property field names, in files I am not touching here, still need a look.

Tests should pin down the following:
- With dodge100 on, dodgeRate ends at 100.0.
- mainAttributeType equals the ally's mainProperty even when debug flags are set.
- getHealRate returns roleComposer.healRate.
- sideName is the name wrapped in 【】.
- The isPlayer() and isPlayerSide() calls agree with the identifier.
- Frozen, disarmed and palsied roles are refused and logged once when showInfo is true, and not logged when it is false.